The modifier type still goes by the unclear name u1.q_2 in this file's public field, in the painter composable's signature and in its local size variable. That makes the code hard to read, and it does not match neighbouring code that is moving to the proper androidx.compose.ui.Modifier type. All of these should be declared as Modifier, with no change in behaviour.

Today h0_2 exposes a static field a, built from androidx.compose.foundation.layout.b_2.m on u1.n_2.a, and typed as u1.q_2. The composable a(painter, modifier, clipColor, composer, changed) takes its modifier as u1.q_2 and declares sizeModifier with the same type before choosing it from the painter's intrinsic size. The name q_2 tells a reader nothing, and other files such as ContentLambda, TextLambda and the various content lambdas are switching their modifier parameters and locals to androidx.compose.ui.Modifier. If this file keeps the old name, its callers and its public field end up out of step with them.

I only retype declarations. I leave the builder calls, the u1.n_2 companion locals and the composer logic untouched, because the values produced should be the same ones, only named by the real type. I am not adding a typealias, since a fully qualified type is clearer. Every caller passing a modifier into a, and every reader of the field, probably needs a look to confirm it already uses the Modifier type. A compile of the module is the main check, and a test should confirm that the painter still lays out the same when its intrinsic size is unspecified and when it is finite.